The widget providers wrap every warning-log call in stacked, redundant casts to LogRecord. For example, AnalogClockWidgetController.LOG.atWarning() ends up inside three nested casts before withCause, withInjectedLogSite and log are reached. The casts bury the message and the log site under parentheses and make the code hard to read and review. They also keep an import alive whose only purpose is those casts. The logging calls should read as plain fluent chains. Which logger is used, the cause, the injected log-site details and the message text must stay exactly as they are, so nothing observable changes.

In this provider, three catch blocks log a warning through a cast-heavy chain. Two are the getAppWidgetIds failures, one using AnalogClockWidgetController.LOG and one using AnalogWidgetHolder.logger. The third is the per-widget updateAppWidget failure inside the refresh loop. In each one the result of atWarning(), then withCause(...), then withInjectedLogSite(...) is cast to LogRecord before the next call. The casts do nothing useful here. They only exist because the fluent calls were not trusted to return a chainable type. The LogRecord import is used only by these casts.

My plan is to drop the casts and write each call as a plain chain: atWarning().withCause(e).withInjectedLogSite(...).log(...). Then I can remove the LogRecord import. I am not replacing the chain with a helper method or a different logging call. That would change the log site and the structure of the code, and the goal is to keep the injected class path, method name, line number, file name and message strings exactly as they are. Those values stay unchanged, including "updateWidget" with 168, "refreshWidgetLayout" with 242 and the legacy controller's 48. The control flow stays the same too: the fetch failures still return, and the per-widget failure still moves on to the remaining widgets.

The one real risk is the types. This only compiles if atWarning() and each following step return a type that exposes withCause, withInjectedLogSite and log. If any of them returns something more general, removing its cast breaks the build. I should check that the logger API's generic return types line up, probably a self-typed API, for both the LOG and logger fields. The same cleanup applies to the sibling providers, WidgetUpdateConsumer and WorkProfileController, and their unused LogRecord imports should go as well. There is no new behaviour to test. A clean compile, plus the existing tests that make getAppWidgetIds or updateAppWidget throw and check that the refresh aborts or continues as before, should be enough to confirm that nothing changed.